The service's text-to-speech code routes everything through the app's own wrappers: a VoiceInfo wrapper around each voice, an InitListener interface, and an ItemCache. This adds an extra layer over the platform API for no gain. Callers and tests should use the platform's Voice, TextToSpeech.OnInitListener and LruCache directly.

Today TtsHelper.create adapts our InitListener to the engine through a method reference. getDefaultVoice and fillVoices wrap each platform Voice in a new VoiceInfo, and setVoice unwraps voice.voice again. DhammapadaService exposes VoiceInfo from findVoice, getDefaultVoice and setVoice, and keeps an ItemCache of 4000. The wrappers add nothing, so I'm dropping them. The service will implement TextToSpeech.OnInitListener, pass it straight to the engine, hand out raw Voice objects, and hold an LruCache<Object, Object> of the same size. getDefaultVoice can simply return tts.getDefaultVoice(), because a null there already stays null. fillVoices keeps its raw List parameter and uses addAll.

Every caller that uses VoiceInfo, InitListener or ItemCache, and probably any settings screens, still needs a look. In this test, the voices list becomes List<Voice> and the VoiceInfo import goes. The test should still check that the shadowed voice "v1" comes back by name from fillVoices and that findVoice("v2") returns null.